The shared dialog helper and the alert flag in the web view model have misspelled names ("alartDilog", "showAlart"). That makes them hard to find and looks sloppy in code review. Every caller, including LoginActivity's empty-field check, should use correctly spelled names and keep the same dialog behaviour.

The utility function alartDilog builds an AlertDialog with a title, a message and an OK button, then shows it. LoginActivity calls it when the email or password field is empty. OrderFragment calls it when the web view model's showAlart LiveData turns true, which happens on the online-order URL. Both names are typos. I'm renaming the function to alertDialog and the LiveData to showAlert, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every caller is in this project, so a plain rename is enough.

The function's signature and body stay the same. Every import and call site has to move to the new names together, or the build breaks. That means LoginActivity's import and its empty-field call, OrderFragment's import, its observer and its call, and the view model's field declaration and postValue. I still need to search the whole project for any other use of the old spellings. This is a rename only, so the build is the main check. If a test is worth adding, it should confirm that an empty email or password still shows the "Attention" dialog.